RadiusBgSpan, a general rounded-background text span, lives in the goodsdetail ebugdetail utils package. Other modules, such as the file that also uses CenterAlignImageSpan and GeneralUtils, still import it from there. It should sit in a shared base text-utility location, so callers stop depending on one feature's internals.

This goods-detail file imports RadiusBgSpan from com.mivaro.mobile.lsy.goodsdetail.ebugdetail.utils, next to its own RadiusBackgroundSpan from the detail customview package. A second file, which otherwise pulls from foldingscreen and the lsy base util package, imports the same class from the same ebugdetail location. The span is a generic text helper, so the ebugdetail package is the wrong owner. Any caller outside that feature is coupled to it just to draw a rounded background. I'm moving the class to com.mivaro.mobile.lsy.base.util.text and repointing imports rather than keeping a forwarding copy in the old package. That keeps one definition instead of two.

Other changes are needed elsewhere. The class itself has to move, and its package declaration must change. Every remaining reference to the old path has to be found and updated, probably including code inside ebugdetail itself. I also need to check that the span doesn't rely on package-private members or resources of the old package. I should look at whether the module that owns base util can see everything the span uses. The class's behaviour should not change, so the main checks are that the project compiles and no reference to the old path remains. A quick render check of a span-styled label would confirm nothing changed visually.